The gallery screen is out of step with the shared fragment-hosting base activity that the other screens now use: its lifecycle hooks don't match the base contract, and it looks up its fragment in the platform fragment manager. A recreated activity can then miss the support-library fragment it already attached and add a second gallery list. The screen should build and behave like its siblings: one gallery fragment after recreation, the tag title, and a working up button.

Today GalleryActivity overrides initFragment, initToolbar, attachGalleryFragment and createGalleryFragment, none of which the base class declares. The base now builds in a fixed order: the layout, then initFragments when there is saved state or createFragments otherwise, then setupFragment, initViews and initData. So the overrides have to take those names or the class will not compile. The reuse path calls fragmentManager.findFragmentByTag("gallery"). But the fragment is attached through the base's addFragment, which goes through supportFragmentManager, so the lookup must use supportFragmentManager as well. Otherwise it finds nothing and the fresh GalleryFragment gets added again next to the restored one. The action bar call supportActionBar?.a(true) has an unclear name. What it is meant to do is show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). start() replaces jump() on the class jumper, matching the sibling activities. I should confirm the jumper's method is actually named that.

Everything else stays as it is: the "gallery" tag shared by the lookup and by addFragment, the R.id.fl_container_gallery container, handing intent.extras to the fragment as arguments, and setting the title from the FavoriteTag. If saved state exists but no fragment is found, the code falls back to a new GalleryFragment. The fragment probably reads the "tag" argument in its initData now, which still needs a look. A test should recreate the activity and check that exactly one fragment sits under "gallery" and that the title reads tag(number).